The installment payment response model, like its sibling request and transaction models, maps its snake_case JSON keys through an annotation imported from an unclear package, x5.c_2. It should use Gson's standard field-naming annotation, so readers and the serializer see one recognizable mapping.

ResponsePayInstallment tags transactionId, paymentDate, dueAt and receiptCode with @c_2 carrying keys like "transaction_id" and "due_at". It leaves id and status unannotated, so those rely on the field name matching the key. The import x5.c_2 says nothing about what the annotation does. If Gson does not honor it, the snake_case keys probably never bind to the camelCase fields. I am switching to com.google.gson.annotations.SerializedName with the same string values. That keeps the wire keys exactly as they are. I am not renaming the fields to match the keys, because Lombok's @Data builds the accessors from the field names and callers use them.

The same swap applies to Installments, RequestPayInstallment and its ItemsBean, RequestTransactionsPpob and RequestTransactionIntegration. Other models probably still import x5.c_2 and need a look. id keeps its primitive int, which defaults to 0. A test should deserialize a sample JSON and check that each snake_case key fills its field.